When a user has the car cards open on the map screen, leaves the app and comes back, the screen refreshes nearby cars. If that refresh fails because the server cannot be reached, the open cards may lose their cars or stop paging properly. The wanted behaviour: the user sees the usual network-error toast, and the cards they already had stay as they were. The panel stays visible, they can still swipe to the next car, and the position indicator stays correct. A brief network failure should not wipe out what the user was looking at.

The map test currently builds `MainActivity` with `setup().get()` and throws away the controller. Because of that, it can only check the first load: markers and the return-area overlay appear, the get-car action opens one card per car, and the first card shows the right plate, model, price and distance. Nothing checks what happens when the activity goes through stop and restart, which is when the map refreshes again. A failed refresh on that path probably either clears the card adapter or leaves it in a state where paging breaks. I still need to look at how `MainActivity` handles the failure callback of that refresh.

To test this, I keep the `ActivityController` and drive it through `pause().stop().restart().start().resume()`, which matches a real return to the app. Before that, I make the server unreachable with the existing `RecordsTest.serverOutOfReach()` helper. I wait until the latest toast equals `common_net_error_remind`, so I know the failure branch actually ran. Then I wait about another second of wall time. Any late callback that might empty the list gets a chance to land before I assert. Without that pause, the test could pass only because it checks too early.

After that, I page the existing `cards` pager to item 1. I assert that the panel is still `VISIBLE` and that `car_position_text` reads "2/5", matching the five cars from the first load. That pins down both things the task asks for: the cards keep their cars, and they still page. If the production fix keeps the old list whenever a refresh fails and only replaces it on success, this test covers it. I should also check that a successful refresh still updates the cards, which the earlier part of the test does not exercise.

Separately, I split the location setup out of `signedInAt` into an `at(lat, lng)` helper that grants the location permissions and gives the device a fix. `signedInAt` now calls it after setting the token and phone number. Other tests can probably use it to place the device without signing in.